The order-handling presenter method is misspelled `hancleOrder`. Every place that cancels, deletes, confirms receipt of an order, or withdraws a refund request calls it by that wrong name. It should read `handleOrder` so the API is clear and searchable. Order behaviour must stay exactly the same.

`OrderHandlePresenter.hancleOrder(orderId, type)` builds a JSON action from the type code. Type -2 maps to "cancel_back_money". In this activity, the cancel and delete dialogs call it with 1 and 2. `OrderActionListener` and `MyOrderAdapter` call it with -2 for withdrawing a refund and 0 for confirming receipt, and the adapter also uses 1 and 2. The typo is only in the name. I am renaming the method in place rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the misspelling around and split callers between two names. All callers are in this project, so a clean rename is simple.

Since Kotlin resolves calls at compile time, any call site I miss will fail to build instead of misbehaving quietly. I still need to search the whole project for `hancleOrder`, including other order screens. The type codes and arguments stay untouched. If there is a test, it should check that each type code (-2, 0, 1, 2) still sends the same action through the renamed method.